The 15-minute auto-refresh interval on resume is hard-coded separately in many screens, including the upcoming events list and the cinema, news and places screens. It is written in several forms. Tuning it means hunting down every copy, and the copies can drift. I want one shared value that every screen uses.

In EventsSoonActivity's resume path, nowInMillis - lastAutoRefresh is compared against a literal 15*60*1000. When that is exceeded, it records the time, resets the search range and calls remoteList. The same check appears in many other screens and controllers, written variously as 900000, 900000L, 900000l, 15 * 60000 and 15L * 60L * 1000L. They all mean the same interval, but nothing ties them together. I'll point all of them at a single TIME_BEFORE_AUTO_UPDATE constant on the TabbedActivity interface in the common bootstrap tab package. TheatersNearController already implements that interface, and the tabbed screens use it, so it is a natural shared home. Other classes only need an import.

The value must stay 15 minutes and should be a long, so the comparison with millisecond timestamps behaves exactly as before. The strict greater-than comparison stays, as does the first-resume refresh when lastAutoRefresh is 0. The comments that restate 900000 ms stay accurate only while the constant equals that. A test could confirm that the constant equals 900000 and that resuming just inside the window does not trigger remoteList.